The content viewer's floating toolbar offers back, forward and refresh, but there is no way to share the article being read. Readers want a share button on that toolbar that opens the app's share screen with the loaded page's title already filled in, so they can pass an article along without copying things by hand.

ContentShowView builds a floating LinearLayout toolbar holding back, forward and refresh buttons, each wired to a listener that takes the view, and stores it in menu. The title of the loaded page stays inside contentshowInfo: ContentLoadedRunnable appends the page content and hands the info to the activity, but the view keeps no title field of its own that a share action could be handed. I add a fourth button after refresh, using a new content_share string and a ContentShareClickListener that gets the view, the ActionItem and a ShareInfo holder. The view creates that holder as a field up front, so the listener keeps one reference that ContentLoadedRunnable fills in later by setting share.title from info.page.title. Reading contentshowInfo at click time would also work, but a small holder keeps the listener apart from the view's load state.

One edge case: if the button is pressed before a page has loaded, the title is probably still empty, and the listener needs a check for that. Because share sits at index 3 on the toolbar, ContentTest clicks bar.getChildAt(3). The test expects ShareActivity as the next started activity, checks that the page title is not empty, and checks that the "Title" extra equals contentshowInfo.page.title.